The EDI document type classes are full of redundant casts: casts on values that are already the right type, and some doubled casts. They clutter the code and cause "unnecessary cast" warnings. I want them cleaned up so builds are quieter and the code is easier to read. Behaviour must not change.

In EDITransactionDocType, the counting code casts each `map.get(token)` and `map.get(key)` result to Integer. The attribute loop casts `e.nextElement()` to String. The map is probably declared with Integer values and the enumeration with a String element type, so both casts are redundant. The compiler already inserts the type check when it erases generics, so dropping the casts changes nothing at runtime. The null check on `count` still runs, and `new Integer(1)` or `new Integer(length)` is still stored when no count exists. I am fixing the casts themselves rather than suppressing the warning, because suppressing would hide real problems elsewhere. I will also leave the `new Integer` boxing alone to keep this change narrow.

The same cleanup belongs in the sibling classes:
- EDIEnvelopeDocType has String casts on `ValuesEmulator.getString`, a Values cast, and an enumeration cast.
- EDIGroupDocType has doubled `(String[])(String[])` and `(Values[])(Values[])` casts.
- EDIDocTypeCommon has a `(char)` on a char expression and String casts on string getters.

One risk is that a declaration I assume is generic is actually raw. In that case the build will fail, so I need to check each declaration first. The test is simple: the project compiles cleanly without those warnings, and the existing counting and attribute-setting tests behave as before.